The DTO classes for the loyalty and payment screens, PointsPageDto among them, do their null checks and equality checks through calls on r4.j_2, such as j_2.a(...) and j_2.f(..., "decoder"). The name says nothing about what the helper does, so readers have to look it up before they can follow equals() or the serializers. These DTOs should use the standard Kotlin runtime calls for parameter null checks and nullable equality. Behaviour must stay the same: the same equality results, the same null-parameter failures and the same field-omission rules.

Right now PointsPageDto's equals() compares items through r4.j_2.a. Its serializer's deserialize and serialize guard their decoder, encoder and value parameters with r4.j_2.f(..., name). serialize also decides whether to write items by checking composite.z(serialDescriptor) or !r4.j_2.a(items, u_2.d). From how they are used, a looks like a null-tolerant equals and f looks like a not-null parameter check with the parameter name as its message. I'm inferring that from usage, so I should glance at j_2 itself to confirm both.

Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are the documented counterparts, and their names say what they do. I'd rather switch each call site than keep j_2 and just document it, because the same helper runs through LevelDto, LoyaltyDto, PaymentPageDto and other DTOs. Doing them all in one pass keeps the classes consistent. Each file needs the kotlin.jvm.internal.Intrinsics import. PaymentPageDto imports j_2 directly, and that import goes once nothing in the file uses it.

The omission rule is the edge case to watch. items is skipped only when it equals u_2.d, the constructor default. If the new equality differed from j_2.a even slightly, for example on null items, round-trips would change. The tests should cover several things:
- equals on PointsPageDto with equal and with differing items lists;
- serialization of a page whose items equal u_2.d, which should omit the field, and decoding that output back to an equal object;
- passing a null encoder, decoder or value, which should fail with the same parameter name in the message.